Several generated GraphQL operation and adapter files still take `Adapter` (and in some cases `ResponseAdapter`) from the `unnamed` package, not from Apollo's API. Adapters should all implement Apollo's own `Adapter` type. That keeps them consistent with the `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types they already use.

This query file, for ProfileLocationSuggestQuery, already imports `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`. It still pulls `Adapter` from `unnamed`, next to `Adapters`, `CompiledField` and `OperationData`. That mixes two sources for the adapter contract. In this file only the `Adapter` import moves, to `com.apollographql.apollo.api.Adapter`; `Adapters`, `CompiledField`, `OperationData` and the other `unnamed` imports stay for now. Moving them is a separate step, and they may not have matching Apollo types.

The same swap is needed across the codebase. Fragment and operation adapters change their import. The enum-type response adapters (Option, Platform, OntologyType, SuggestionGroupType and others) also change their supertype from `ResponseAdapter<T>` to `Adapter<T>`. Other files outside this set probably need the same treatment, and I should grep for any remaining `unnamed.Adapter` or `unnamed.ResponseAdapter` uses. The main check is that everything compiles. A test should confirm that an enum adapter round-trips its `rawValue` through `fromJson`/`toJson`.